The application's consent field is called `sdkConfig`, but it holds a `ConsentManager` and only deals with ad consent. Several callback parameters are also named `e1`. These names mislead readers of the splash screen, the application class and the tests. The names should describe what the values actually are.

`MyApplication` exposes a public field `sdkConfig` of type `ConsentManager`. `onCreate` sets it from `ConsentManager.getInstance`. `loadAdHelper`, the app-open ad reload paths, and `SplashScreen` read `canRequestAds()` and call `gatherConsent` on it. The name suggests a general SDK configuration object, which makes the consent checks harder to follow. Callback parameters named `e1` for `FormError`, `LoadAdError` and `AdError` tell the reader nothing. I'll rename the field to `consentManager` to match its type and the parameters to `error`. Behaviour stays exactly the same.

Because the field is public, every access has to change in the same step. That covers `SplashScreen` and the tests (`MyApplicationTest`, `SplashScreenTest`, `YogaDetailsActivityTest`), and probably other files should be searched for `sdkConfig` too. The comment in `onCreate` about initialization order should name the new field. In `MyApplicationTest`, the assertions simply switch to the new field: it is non-null on startup, `canRequestAds()` is false before consent, and `adHelper` stays null until `gatherConsent` runs.